Right now the arcane burner items, both empty and filled, can't be used to put the burner down. Right-clicking the top of a block with either one does nothing, so a player can't set up a burner from their inventory at all. Both items should place the arcane burner block on the face that was clicked, and one item should be used up each time. This matters because players get the burner as an item and have no other way to build with it.

Today `ArcaneBurner.BurnerItem` extends plain `Item` and is built with only a `filled` flag and default properties. Nothing ties it to the `ArcaneCreateContent.BURNER` block, so using it on a block falls through to the default item behaviour and places nothing. Both `EMPTY_BURNER` and `FILLED_BURNER` are instances of this class, so neither of them works.

The simplest fix is to have `BurnerItem` extend `BlockItem` and pass `ArcaneCreateContent.BURNER.get()` to its constructor. That way I get the usual placement, the shrinking of the stack and the placement checks without writing my own `useOn`. Overriding `useOn` by hand would repeat vanilla logic and would probably miss details such as sounds or the stack decrement. I still need to check a few things. The block has to be registered before the item constructor calls `BURNER.get()`, and the registration order in `ArcaneCreateContent` should make sure of that. A `BlockItem` may also try to register itself in the block-to-item map, and with two items pointing at one block, which one a pick-block returns needs a look. Whatever the `filled` flag does today should stay as it is. Placing the filled item does not keep its blaze in the block, which is probably a follow-up.

The test joins a player and puts down stone at two spots next to each other, one per item. For each spot it holds the item and uses it on the top face of the stone. It then asserts that the block above is the burner, with the item's name as the failure message, and that the one-item stack is now empty.